When a workout is edited and saved, its active flag is written straight from the checkbox state. A user who taps the active control and then cancels the activation dialog still ends up with the workout marked active, or otherwise changed. Saving should leave the active state alone. Only a confirmed activation should change it.

Right now the save path builds the ContentValues from cvAllenamento, adds ID_UTENTE, and then puts FLG_ATTIVO as 1 or 0 depending on attivo.isChecked(). That lets the checkbox override whatever the activation dialog (AttivaAllenamento) decided. If the dialog is cancelled, the checkbox state can still be written to the row on back-press save. Activation probably has side effects of its own, like deactivating other workouts, which only the dialog handles. So the plain edit save should simply stop touching FLG_ATTIVO. I'll leave a short comment saying only the dialog activates. I'll keep the update otherwise unchanged, and I still need to check that cvAllenamento itself doesn't put FLG_ATTIVO.

The test should edit workout 7 and change its user. It then clicks the active control and cancels the dialog via llAnnulla, saves through onBackPressed, and asserts the row reads "4 X 10|4|5|0". That pins that FLG_ATTIVO keeps its stored value after a cancelled activation.